In the flow settings screen, the method that only records which plan type (unlimited versus flow) will be submitted is named `setFlowMode`. That name reads like a twin of `setMode`, which only switches the visible tab, so callers confuse the two. The method should be renamed so its name says it sets the plan type.

The screen keeps two separate pieces of state. `setMode(isUnl)` only updates `unlSelected` and the tab styling, and its comment says so. `setFlowMode(isUnl)` only assigns `planType`, 1 for unlimited and 2 otherwise. Because the two names are so close, it is easy to assume `setFlowMode` also changes the visible mode, or that `setMode` changes `planType`. Renaming it to `setPlanType` ties the name to the field it writes. That is clearer than merging the two methods, since the code deliberately keeps the tab display and the remembered mode apart from the plan choice.

The body stays the same, so `planType` is set exactly as before. I need to update the comment in `setMode` that points to the old name, and the two tab handlers, `onFlowTabClick` and `onUnlTabClick`, which call `setMode` and then this setter. The method is public, so I still need to check the rest of the project for other callers. A test should confirm that each tab click still leaves `planType` at 1 for the unlimited tab and 2 for the flow tab.